The settings that control which repository metadata the detached join processes read as feature toggles ("attributes enabled", "ignore enabled", "EOL enabled"). What they really express is whether to process EOLs, ignores and other properties. The queries should say that. Joins must still attach the same handlers.

In DetachedJoinTask the walker always gets a SymlinkHandler. It then conditionally adds an AttributeHandler, an IgnoreFileHandler, a KeywordHandler and an EolHandler based on the eolSettings object. Three of those conditions ask isAttributesEnabled, isIgnoreEnabled and isEolEnabled. The settings type is probably being reshaped around "process X" semantics, with isProcessOtherProperties, isProcessIgnores and isProcessEols. So this call site has to follow the new accessor names or it won't compile. The AttributeHandler maps to "other properties", not attributes, which is the one naming shift that needs care.

I keep the handler order and constructor arguments exactly as they are. I also leave the keyword condition alone, since its flag is not part of this rename. Other callers of the old accessors probably exist and need the same update. A test should confirm that each flag still attaches exactly its matching handler and nothing else.